The codi-making test is flaky. After publishing a new codi it waits only until the list is non-empty, which it already is, then sleeps briefly before checking the first row. The check should wait for the published codi to actually appear first, not depend on a fixed delay.

Right now the test waits for the adapter to hold 8 items, clicks btn_new, and then waits until getItemCount() is greater than 0. That condition is already true before the click, so it returns at once. The only real wait is idle(100). After that the test takes the view at position 0 and asserts that its ky_txt_content reads "#미니멀 #주말 새 코디". If the refreshed list hasn't arrived and been laid out within 100 ms, the test fails: either it sees the old first row, or findViewByPosition(0) returns null and throws.

I'll replace the wait-then-assert with one waitUntil that keeps polling until the first visible row exists and its text equals the published codi's content. That covers the null view and the stale row, and it encodes the actual expectation that the newest codi comes first. I prefer this over raising the sleep, which would stay timing-dependent. The same move from idle to waitUntil has already been made in the recent-codi test.